When a sticker transcode is cancelled while it is still waiting in the queue, and another transcode is submitted before the cancelled one starts, the cancelled one runs anyway. It should stay cancelled, telling its listener it was stopped and leaving no output file, while the newly submitted transcode still runs to completion. Otherwise a cancel is silently undone by the next submit.

Right now every TranscodeTask holds the DecoderSink and checks sink.started inside its frame loop. That is a single AtomicBoolean shared by all queued work. StickerRequestExecutor.cancel sets it to true, and submit sets it back to false before it queues the next task. So if one task is queued, then cancelled, and another is submitted before the queue runs anything, the flag is false again by the time the first task checks it. The first task transcodes normally even though it was cancelled.

My fix is to give each batch of submissions its own flag. A TranscodeTask reads sink.started in its constructor and keeps that AtomicBoolean, so it polls the flag that existed when it was submitted. In submit, a flag that cancel has set is not cleared. It is replaced with a new AtomicBoolean(false), which leaves the cancelled tasks holding the set one. Since the field is now reassigned, DecoderSink.started becomes volatile instead of final. I am not using a per-task flag kept in a list for cancel to walk, because that means tracking and pruning state; swapping the shared object gets the same result with less. A flag that is still unset is reused, so one cancel still stops all the work queued since the last cancel. The class comment should say the flag is the one as it stood at submit. A test should queue two GIF transcodes with a cancel between them, run the queue, and expect "first cancelled" and then "second finished".